Billing address calls, along with several other API wrappers, fetch their Retrofit interface through getApiService2 rather than the standard getApiService. Every wrapper should get its service from the same accessor, so there is one consistent way to reach the API.

Right now getBillingAddress and updateBillingAddress call getApiService2().fetchBillingAddress and getApiService2().updateBillingAddress. Each passes only the endpoint path, and the update passes param right after it, with no "application/json" header strings. The same getApiService2 pattern shows up in HeartbeatApi, NameApi, FlexFiApi, DocumentApi, PasswordService, CertificateApi, PaymentApi, SecurityQuestionApi and probably more. The fix is to point each call at getApiService and leave the arguments untouched. The paths, header values, params and callbacks all stay exactly as they are. I also drop the redundant Function cast on BodyToStringMapper in CertificateApi.

Before switching, I need to confirm that the interface behind getApiService declares fetchBillingAddress and updateBillingAddress with the same signatures. If not, those methods have to move onto it. I also need to check that no remaining caller still needs getApiService2. A test should check that both billing calls still hit the same paths with the same body, and that a failed update still comes back as Error with null data.